The series-capacitor calculator fails silently on bad input. If a value can't be parsed, starts with a minus sign, or a unit spinner has no valid selection, the calculation throws and nothing happens. The result field keeps whatever it showed before, so a stale number can look like the answer to the new input. Each calculation path should instead clear the result to a visible "-" and tell the user to enter valid values. Separately, long-form results currently use the device locale's decimal separator while short results always use '.'. Both should consistently use '.'.

Right now every calculation method in this activity wraps its work in a try block whose catch is empty. The input parsing relies on prefixing "0" to the text so ".5" becomes "0.5", but an entry like "-5" becomes "0-5" and Double.parseDouble throws. A spinner position outside 0..7, including -1 when nothing is selected, also throws when indexing conversionFactors. In all these cases control drops into the empty catch and the method returns. resultInput1 is never touched, so it still displays the previous result. That is the real problem. The user changes an input to something invalid and reads an old answer as if it belonged to the new values.

The fix is to make each catch write "-" into resultInput1 and show a short Toast saying "Attention : Enter valid values." I could try to validate inputs up front, for example by checking for a leading minus or a -1 spinner position before computing. But the failures come from several places (parse, array index, and possibly others in the later methods), and the catch already funnels all of them to one spot. Handling it there covers every path uniformly without duplicating validation logic. There are five such catch blocks in the file, and each needs the same two statements. I'll keep them identical so the behaviour is the same whichever calculation is active.

One of the methods parses valueInput3 with Double.parseDouble and discards the result. With a visible error path, that call would make a junk third field trigger the error even though that method never uses the value. So I'm dropping it. The unused unitSpinner3.getSelectedItemPosition() call has no such effect, so it can stay. The comments explaining the "0" prefix and the out-of-range spinner case currently say the catch leaves the result unchanged or writes nothing. They need to say that the catch now writes "-" instead.

While in formatValue, I noticed the two formats disagree. numberFormat is built with Locale.ENGLISH, but longFormat is a bare DecimalFormat("####.#######"), which picks up the default locale's symbols. On a device using a comma decimal separator, short results show '.' and long results show ','. Passing new DecimalFormatSymbols(Locale.ENGLISH) to the DecimalFormat constructor fixes that and needs a DecimalFormatSymbols import. The comment beside it should be updated to match.

Edge cases worth thinking about: an empty field parses as "0", which is valid, so it doesn't trigger the error. Whatever the methods compute from a zero input is unchanged, because the arithmetic outside the catch blocks does not change. Division producing Infinity or NaN doesn't throw, so those still go through formatValue rather than the new error path. A Toast from each failed recalculation could repeat if the methods are called on every keystroke. That is probably acceptable for a short toast, but I should check how often these methods fire.

For tests, I'd pin down that a leading-minus entry sets resultInput1 to "-", and that a spinner with no selection does the same. A non-numeric entry in valueInput3 should no longer break the calculation that ignores it. A valid entry after an invalid one should replace the "-". formatValue under a comma-decimal default locale should produce '.' for values that take the long format.